The payment request models sent to the payment server (the DIBS MD5 URL request, its nested create-payment block, and the encrypt-ticket request) are having their property names aligned with what the server expects. Across the booking app, other DTOs and models, and a few extension helpers, are being renamed the same way. Until the DIBS payment manager uses the new names, the app does not build. The wanted outcome is that ticket creation, DIBS payment URL creation and ticket encryption send exactly the same values as today, under the renamed fields, with no change in behaviour.

Today the DIBS payment manager builds three requests with named arguments. The ticket-creation call builds DibsMd5V2Request with customerPhone, createTicket = true, createPayment = null, the two redirect URLs, unsafePaymentDevice from the profile uuid, and domain from publicProfileServer. The payment call builds the same request with createTicket = false and a DibsCreatePayment carrying orderId, pspOrderId, amountCents, ticket and cardType. encryptTicket builds PspEncryptTicketV2Request with customerPhone, unsafePaymentDevice and callbackUrlAccept.

The need comes from the request classes. Their constructor parameters are being renamed, probably to mirror the server's field names. The new names are userPhone, isCreateTicket, deepLinkAcceptUrl, deepLinkCancelUrl, uuid and publicProfileDomain. For the payment block they are central, orderId, priceCents, encryptedTicket and type. For ticket encryption they are user, uuid and dibsUrl. Because every call site uses named arguments, the old names no longer compile. I keep the call sites named rather than switching to positional arguments. Several parameters are nullable strings of the same type, so a positional list would invite silent swaps.

The risky spot is DibsCreatePayment. The name orderId survives the rename but changes meaning. Today orderId receives dibsRequest.central.id and pspOrderId receives dibsRequest.pspOrderId. After the rename, central takes the central id and orderId takes pspOrderId. If I only fix the names the compiler rejects, I could end up putting the central id into orderId, and nothing would flag it. Both sides are strings or ids, so I map each value by what it means, not by the old name. The other values are untouched: both redirect URLs stay the same, price is still multiplied by 100, and createPayment stays null for ticket creation. The phone number rules stay as they are. Ticket creation uses the logged-in user's phone with country code. The payment path uses the number it already works out.

The same renaming affects other files. The Vipps manager moves to phoneWithCountryCode, isFlavorBnr and safeVersionCode as properties, and its PaymentCreateRequest arguments change. The payment, trip-profile and booking-builder mappers also change. Any other place that builds these request types, or reads their fields by name, needs a look. I also need to check that the JSON these classes produce actually uses the new names. The old field mapping might have sat on annotations that now go away.

A test should build each of the three requests from known inputs and check every field. It needs to confirm that orderId carries the PSP order id and central carries the central id. It should also check that priceCents is the price times 100, that isCreateTicket is true with a null createPayment for ticket creation, and that uuid and publicProfileDomain come from the profile and the public profile server.